Comments and KDoc in the app and its tests point to numbered issues such as "Issue 14" or "Issues 14, 20 and 23". Those numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour on its own terms so they stay useful.

In DriverOfferTest, the class KDoc begins with "Issues 14, 20 and 23:". The doc on theCardFollowsTheRideEndedAndTheParticipationCancelled begins with "Issue 36:". After each prefix the sentence already says what is tested: the driver publishes from the home at the picked departure and answers requests in the trips tab, and the card follows a ride ended with the PIN and a cancelled participation. The issue numbers add nothing a reader can act on. I drop the prefix, keep the sentence, and capitalise its first word. I leave the test code untouched.

The same cleanup covers MenuTest, QuotesScreen, ScreenAction, TripScreens and TripScreensKt. Some remarks there need rewording, not just trimming. One is "issue 14 may name another" on codeButtonLabel. Another is the "(issue 17)" and "(issue 35)" asides in the ScreenAction header. The "R8-merged" wording there also goes. There is no behaviour change, so no new test is needed. The existing tests should still pass unchanged, and I grep for leftover "Issue" or "issue " references afterwards.